The JavaScript bridge callbacks LoginInvalid and BackToPublishLive hand their work to the UI thread using lambda syntax. I want them written without lambdas, so the class does not rely on lambda support in the build toolchain. Behaviour must stay the same: the same events are posted on the UI thread.

Right now both methods call mActivity.runOnUiThread with a lambda. The lambda posts a CommonEvent to the default EventBus. LoginInvalid posts "user_login_invaild". BackToPublishLive posts "jump_publish_live" with the json string it receives from the page. I'll write each one as an anonymous Runnable whose run method does the same post. The event names, the json payload and the UI-thread dispatch all stay as they are, so listeners see nothing different. I'm keeping the event name spelled "user_login_invaild". Subscribers probably match on that exact text, and fixing the spelling here would quietly break them.

The one edge case is that BackToPublishLive's Runnable captures json. An anonymous class can only capture a final or effectively final variable. json is never reassigned, so it works under Java 8 rules. If the project's source level is stricter than that, I'd have to mark the parameter final, so the configured language level still needs a look. The other @JavascriptInterface methods in this class may also use lambdas and should be checked for consistency. A test should confirm that each bridge call posts exactly one event, with the right name, and with the json payload for the publish case.